After the local media bucket list is rebuilt, LocalMediaManager posts an event whose name says "updated". The name is vague and does not say that the whole list of bucket items was replaced. Subscribers should get an event whose name clearly says the bucket item list changed.

Today, when LocalMediaManager finishes building the bucket items, it assigns them to bucketItems, ends the trace and posts AllLocalMediaBucketUpdatedEvent with the list on the default EventBus. The name does not say what changed: the bucket metadata, one bucket, or the whole list. The payload is actually the full replacement list. I am renaming the event to AllLocalMediaBucketItemListChangedEvent, which is more precise and reads better next to other "list changed" style events. I am not adding a second event alongside the old one, because that would leave two names for the same moment. The constructor still takes bucketItems, and the post still happens at the same point after endTrace.

The event class in the appbiz media event package has to be renamed or replaced to match. Every @Subscribe handler for the old type probably needs updating too. EventBus matches handlers by parameter type, so a stale subscriber would not fail to build if the old class stays around; it would just stop receiving the event without any error. I need to search the project for the old name. A test should check that a subscriber to the new type receives the same list that bucketItems holds.